Clearing a field on PbTableStatsRespForBucket (error code, error message, partition id, bucket id or row count) leaves any previously computed serialized size in place. That stale size can make later serialization wrong. Clearing any field should make the size be recomputed.

PbTableStatsRespForBucket keeps a `_cachedSize` field, probably filled in when the serialized size is computed and reused until it is reset to -1. Four of the `clearX()` methods only drop the field's bit from `_bitField0`. `clearErrorMessage` also nulls `errorMessage` and resets `_errorMessageLen` to -1. None of the clear methods touch `_cachedSize`. So after a message has been sized, clearing a field leaves the cached value describing a field that is no longer written. Any size-prefixed write or buffer allocation that trusts that value would be off. The setters probably already reset the cache, which would explain why only the clear path misbehaves. I still need to check that.

The fix is to set `_cachedSize = -1` in each of the five clear methods. That is cheaper and more local than dropping the cache or recomputing the size eagerly. A test should set the fields, query the size, clear each field in turn, and check that the size shrinks and that the message round-trips. I should also look at sibling generated message classes for the same gap.